CompositeCallback, the shared callback behind messaging token refresh, installation-authenticated connections, transport scheduling and native-ad revenue logging, depends on helper types and accessors whose names and contracts are unclear. These include the messaging object's unnamed fields, a wrapped preferences holder, a custom auth-token type, an event dispatcher and a revenue logger. This makes the class hard to build against and hard to reason about. It should do the same work through the standard Firebase, AndroidX and transport APIs and the app's existing ad-listener logging, with no change to the stored token keys, the new-token broadcast rules or the paid-event logging.

Today CompositeCallback carries three untyped slots, subject, secondary and tertiary, and each interface method casts them differently. The connection-preparing continuation casts the auth task's result to AuthToken and reads its token field. The token-refresh then() gets its preferences through FirebaseMessaging.OooO0OO on the messaging object's OooO0O0 field, which returns a SharedInstanceHolder2. It reads the app from OooO00o as a NamedApp, calling ensureActive along the way, and takes the app version from OooO0oo.OooO0O0(). It announces new tokens through EventListener.dispatch. The transport path returns DefaultScheduler.OooO00o(...), and onPaidEvent forwards to AdLogger.logPaidEvent. What these helpers do is unclear from their names, which is the core problem.

I plan to replace each one with the public API it apparently wraps. The auth result becomes an InstallationTokenResult and I read getToken(). Token storage uses the app context's "com.google.android.gms.appid" shared preferences directly, and the editor comes from store.edit(). The app is FirebaseApp.getInstance(). The key prefix uses getName() and getPersistenceKey(), and the default app keeps the empty prefix, so the stored key stays keyPrefix + "|T|" + str + "|*". I compute the version string from PackageInfoCompat.getLongVersionCode on the package info. The broadcast goes through FcmBroadcastProcessor.process with the same NEW_TOKEN intent and "token" extra. Revenue logging moves to AdLoadListener, which gets a static logPaidEvent with the same parameters that logs the value, currency and mediation adapter.

Calling the public APIs directly is better than keeping thin local shims with clearer names, because the shims would just repeat what FirebaseApp and SharedPreferences already offer. The synchronized block can lock on the SharedPreferences instance itself. Context usually hands back the same instance for a given name, so concurrent writes still serialize. I still want to confirm that nothing else locks on the old holder. The new-token rule does not change: broadcast only when tokenEntry is null or its token differs from str2, and only for the "[DEFAULT]" app. The continuation still resolves with the new token whatever happened to the stored copy.

There are several edge cases. getPackageInfo can throw when the package cannot be found, so then() has to declare throws Exception. The exception then fails the continuation's task instead of being swallowed, and callers waiting on that task should probably be checked. FirebaseApp.getInstance() always returns the default app, not the app the messaging instance was created with, so it is worth checking whether a non-default messaging instance ever reaches this path. The firebaseMessaging cast stays but no longer feeds the store or app lookup. In execute(), I call DefaultScheduler.schedule with a no-op error callback and return null. I need to check whether anything consumed the old return value.

Other things have to change alongside this. TokenEntry needs to exist as a small holder with a public token field, since then() casts tertiary to it and compares its token. AdLoadListener needs the new logPaidEvent in its companion, marked @JvmStatic so this Java class can call it statically. Any code that built this callback with the old helper types in its slots should probably be reviewed so the casts still hold.

Tests should pin down the following. For the default app, the token is committed under "|T|" + str + "|*" with no prefix. The NEW_TOKEN intent goes out when tokenEntry is null or stale and not when the token is unchanged. The returned task yields str2 in every case. A package lookup failure surfaces as a failed task. execute() schedules the event and returns null. onPaidEvent reaches AdLoadListener.logPaidEvent with the NATIVE format and the native ad's response info.